The voucher dialog hands its results through OrderCallback. Scanning arrives as onConfirmed and a typed 16-character code arrives as onError, which makes the voucher flow misleading to read and easy to break. The voucher dialog should have its own listener type whose method names say what actually happened.

Right now VoucherAccountDialog keeps an OrderCallback in voucherListener. VoucherScanListener calls onConfirmed when the user taps scan. VoucherOkListener calls onError(code) once the typed text is exactly 16 characters long. AddVoucherCallback implements OrderCallback, so onConfirmed starts VoucherScannerActivity with request code 1, and onError wraps the string in a TextKey. The comments have to explain that "onError" really carries the voucher key. I could rename the methods on OrderCallback itself, but that interface probably serves order flows elsewhere, where onConfirmed and onError mean what they say. So I'll give the dialog package its own VoucherEntryListener with onScanRequested() and onCodeEntered(String code), and leave OrderCallback alone.

The dialog's field and setOnVoucherListener both need the new type. The two click listeners need their calls and comments renamed, and AddVoucherCallback needs its import, its implements clause and both overrides updated. Behaviour has to stay the same: the listener stays optional through the null checks, and the length check of 16 is unchanged. Other places that call setOnVoucherListener still need a look. A test should check that scan leads to onScanRequested and that a 16-character code reaches onCodeEntered unchanged.